When a network reply arrives after the user has left the recommendation screen, the app can crash. The fragment is no longer attached to its activity, yet the callback still hides the loading overlay and builds the list adapter. Late replies should finish quietly instead of crashing.

In TopIndicatorFragment, the success callback calls initPagedHeadList and then casts getActivity() to BaseFragmentActivity to call hideProgressView. When initPagedHeadList has no adapter yet, it builds RecommendListAdapter with getActivity(). If the fragment has detached before the reply comes back, getActivity() returns null. The hideProgressView call on the cast result then dereferences null, or the adapter gets a null context, and the app crashes. The fragment already holds mContext, and I probably want to use it in both places because it survives detachment. That is simpler than adding an isAdded() guard and dropping the reply, which would also skip stopRefresh and the list update.

I still need to check where mContext is assigned, presumably in onAttach. If it can be null, or might not be a BaseFragmentActivity, the cast has the same exposure. Related fragments and the tab base have the same getActivity() pattern and are being fixed alongside this one. A test should detach the fragment before the reply arrives, deliver the reply, and check that no crash happens and the overlay hides.